The ticket details screen no longer builds against the current shared UI components and helpers. Many of its call sites use parameter names and call shapes that those components and string/formatting helpers no longer accept. These include the gradient header bar, the detail rows, the action items, the QR button, the scanner bottom sheet, the error/confirmation modals and the contact form handler. Bring the screen back in line with those APIs so the module compiles again. What the user sees should stay as close as the components now allow: ticket activation, the refund flow and error handling should behave as before.

The screen calls several helpers as plain functions that take their subject as the first argument: `formatTimeSinceActivation(ticket.ticketActivatedAt, context)`, `discountColor(display)` and `getMTChangeBusInfo(sideNumber, context)`. It also passes named arguments such as `isLogoVisible`, `logoUrl`, `cityName`, `onLogoClick`, `valueColor`, `showArrow`, `subtitle`, `icon`, `showTimer`, `isExpanded`, `onDismissRequest`, `onBackPress`, `showDragHandle`, `text`, `secondaryText`, `isConfirmation`, `showCloseButton`, `isVisible` and `message`. The components these calls target have since changed shape, so this file fails to compile. Nothing in the screen's own logic is wrong. The fix is to realign its call sites with the current signatures. Work elsewhere in the module points the same way: opt-in annotations for the experimental shared-transition and Material3 APIs, `body2` becoming `body`, and `BusFullScreenOverlay` taking `message`.

For the helpers, I'll switch to receiver-style calls, such as `display.discountColor()` and `"".getMTChangeBusInfo(context)`. For the side numbers I'll wrap the elvis expression in parentheses so the extension applies to the defaulted string, not to the nullable chain. `formatTimeSinceActivation` now takes a non-null string receiver, and `ticketActivatedAt` is nullable. I'll use `orEmpty()` rather than `!!`. `activatedAt` is already parsed just above, so the value is probably present whenever this runs, but an empty string is the gentler fallback if it isn't. I should still check how the helper treats an empty input.

The component renames are mechanical. AnimatedGradientBar takes `visible`, `logo`, `text` and `function`. TicketDetailRow takes `color`. The QR button takes `iconPainter`. ContactFormDirectHandler takes `showContactForm` and `initMessage`. In ErrorDialogBottomModal, the main message goes to `title` and the refund's secondary line goes to `description`. BaseBottomSheet takes `hasTimer`, `expandable` and `onDismiss`. The dismiss lambda keeps its body: it pauses the purchase timer, flags the scanner reset and hides the sheet. I'll also trim the comment that says back presses go to the empty `onBackPress` callback, since that parameter no longer exists.

Some arguments have no counterpart any more and simply go: `showDragHandle`, `onBackPress`, `showCloseButton`, `isConfirmation` and, on ClickableActionItem, `showArrow` (with `subtitle` becoming `value`). This is where behaviour could shift. The extend-activation modal showed its close button only when activation wasn't possible. The refund modal was marked as a confirmation with no close button. The scanner sheet hid its drag handle and swallowed back presses. All of that now falls to whatever defaults the components use, and I need to check those defaults to confirm the refund and extend-activation dialogs still look and dismiss sensibly. Redesigning those components to restore the old toggles is tempting, but it belongs in the component library, not in this screen.

Other callers of these components and helpers across the module probably need the same treatment. The history view model, for example, now has to handle a null resource state and null data. I'll leave those to their own files and keep this one limited to call-site adaptation, with no logic changes.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The activation time row shows formatted text and switches to the red colour during the first seconds after activation. The bus info line picks the one-time or periodical side number correctly. Dismissing the scanner sheet pauses the timer and hides it. The refund modal shows both the title and the description and calls `confirmRefund` on confirm. The contact form gets the uhash-based default message when no custom message is set.